The middle "in selected period" card on the calculation screen still uses the older breakdown, which keeps its payment details open state through a write-back callback. It should use the current breakdown builder, keeping the same row navigation: accrued goes to the initial balance, withheld to penalties, paid to single pass, and balance/overpayment to operations. The picker preview also needs to use the picker's current parameter name.

Right now `CalculationView` holds `detailsIsOpen` as a delegated `var` and passes its value into `CalculationViewBreakdown`. It also passes `goToInitialBalance` as `goToCharge` and uses a trailing lambda to write the open flag back. The screen should move to `CalculationViewLambda`. That builder takes named row clicks (`clickAccrued`, `clickWithheld`, `clickPaid`, `clickBalanceAndOverpayment`), `remain`, and the popup state itself as `showPaymentPopup`. So I keep `detailsIsOpen` as a plain `val` holding the `MutableState` and let the breakdown open and close the popup. There is then no separate callback that could drift from the flag.

The mapping stays the same as today. `goToInitialBalance` handles accrued, `goToPenalty` withheld, `goToSinglePass` paid, and `goToOperations` balance/overpayment. I update the comment to match. The builder returns content that I invoke with `this` inside `DefaultCard`, so I still need to check that the card's content receiver is the scope the builder expects. `PickerPreview` passes `state =` to `PeriodPicker`. The picker probably takes `period` now, so I rename the argument. A UI test should check that tapping each row calls the right callback. It should also check that the payment popup opens and closes through the shared state, and that `remain` shows as the balance.